Tapping a saved quiz in My Quizzes can open the wrong quiz, or fail, because the tap looks up saved quizzes again in a way that may not match the list on screen. A tap should always open the quiz the user tapped.

In FragmentMyQuizes the item click handler rebuilds the database key as QuizUtils.getInstance().getCatname() + QuizUtils.getSubName() + 6. It then reloads the downloaded quizzes with TestDBHandler.getDownloadedQuizData and indexes them by position. This only works if the reloaded list matches, item for item and in order, the list the adapter shows. The key depends on shared QuizUtils state that may have changed since the list was loaded. It also hardcodes 6 instead of using typeID. If the key differs, position points into a different list: the wrong quiz opens, or testItems.get(position) goes out of bounds.

I will reuse strTitle, which is probably the key the on-screen list was loaded with, rather than rebuilding the key. Using typeID in the old expression would only remove the hardcoded 6; the stale QuizUtils values would remain. I still need to confirm that strTitle is always assigned before a click can happen, and that it holds exactly the load key. The typeID comment should also drop its note about the hardcoded 6. A test should change QuizUtils category or subject after the list loads, tap an item, and check that the quiz opened has the tapped item's title.